In BeanUtils, the helpers that resolve a method's parameter class, getMethodClassByExtends and getMethodClassByInterface, assign a local Method that is never read. This causes unused-variable warnings and adds noise. The code should be cleaned up with no change in behaviour.

Both helpers declare a local Method m set to null, then assign it the result of target.getMethod(methodName, …) inside a try block. They never use that value. The call only serves as a probe: if it returns normally, the helper returns the candidate class (src, or the interface c[i]). If it throws NoSuchMethodException, the helper moves on. The assignment adds nothing and probably triggers an unused-local warning. Removing the variable and its null initialisation while keeping getMethod as a bare call leaves the probe intact.

I am not reworking the lookup itself, for example by scanning getMethods and comparing names. That would change semantics such as the public-only resolution getMethod performs. The null check on src in the extends helper and the silent catch in the interface loop stay as they are. Only this file is being touched, and the Method import may still be needed elsewhere in the class, so I should check that before removing any import. Existing tests covering property copying through superclass and interface parameter types should pass unchanged, because the returned classes are the same.